In HomeActivity, the onResume counter is called isSplash. The name reads like a boolean that says whether the splash is showing, yet it holds a running count of resumes. Readers are misled about what it tracks. Give it a name that matches its purpose without changing behaviour.

The field isSplash is an int that starts at 0. The comment above it already says it counts onResume calls: the first one, right after onCreate, is skipped, and later returns show the splash. In onResume I increment it, log it under the "recycle" tag, and call toggleSplash() once it is greater than 1. The name suggests a flag, so someone reading `isSplash > 1` has to stop and work out what is being compared. A name like resumeCount says exactly what the field holds and makes the `> 1` check read naturally.

I could instead turn it into a boolean such as "has resumed before." But the int is only read through that comparison and the log call, and a count keeps the log message informative, so a rename is the smallest honest fix. The type, the starting value of 0, the increment, the threshold and the log text all stay the same. Only the field's name changes. I still need to search the project for any other reference to isSplash, since the field is package-private and other code could reach it. There is no behaviour to test. A check that the first onResume does not call toggleSplash and the second does would confirm nothing changed.